The AI callback classes used by the text editor's tool menu are scattered across packages and named inconsistently. The outline-optimize action wraps its stream handler in one adapter. The expand action uses a different adapter from the service package. Other listeners use yet another set of names for what appear to be the same adapters. This duplication makes the generation flow hard to follow and easy to break. Both actions should use the same shared callback adapters as the rest of the UI, with unchanged behaviour.

Today TextActionListener handles two AI choices. The outline branch disables aiToolsButton, shows a toast and builds a long prompt. It then passes an OutlineStreamTextCallback, wrapped in app.ai.StreamCallback, to aiClient.openlistedAiInternalClient.generate. The expand branch builds its own prompt and wraps streamTextCallback in com.welvalia.generator.service.GenerationCallback. Elsewhere the dialog listener already uses app.ai.GenerationCallbackB for setting text, and ContentResultCallback around StreamTextCallbackC for body text. The same adapter roles therefore go by several names in several packages, which is the need here.

I'd rather point every caller at one consolidated set than keep thin aliases or subclasses that forward to each other. Aliases would keep the confusion alive and leave two classes that can drift apart. The outline path gets the shared outline stream handler wrapped in the setting-style adapter. The expand path gets the same body-style adapter that the other listener's content path moves to. The callers that previously used OutlineOptimizeCallback, SettingOptimizeCallback and ContentOptimizeCallback, such as the runnable dispatcher, need their imports moved as well. Some other files change too, and I still need to confirm that nothing else references the old class names.

The main risk is behavioural. The consolidated adapters must do exactly what the classes they replace did. In particular, whatever re-enables aiToolsButton on completion or error must still fire, and streamed text must still land in the editor. A test should drive both choices and check two things: the built prompt reaches generate unchanged, and stream updates plus the final or error callback reach the editor and re-enable the button.